Several Robolectric tests each dig out the activity that a tap launched in their own way. MainListTest has a private helper. AboutUsTest and DataGetterTest loop until the class matches and would throw if it never does. DownloadListTest just takes the next started intent. Every test should find a launched activity the same dependable way, so the tests stay consistent and stop breaking in different ways.

MainListTest already has a private started(Activity, Class) helper. It drains every intent from shadowOf(from).getNextStartedActivity(), keeps the last one whose component class name matches, and returns null when nothing matches, which the language test relies on through assertNull. The other tests roll their own. AboutUsTest and DataGetterTest loop until the class matches, so if the activity is never started they call getComponent() on a null intent. DownloadListTest takes the most recently started intent and asserts it is Text. I want that helper shared in Host, the test helper class that already holds language() and choose(), as a package-private static, and every caller switched to it.

Host then needs the shadowOf, Activity and Intent imports. MainListTest drops its private copy and its now-unused Activity import, and DataGetterTest may lose its Intent import. A few things change in behaviour. Intents started before the match are consumed too, and the earliest-started match wins, not the latest. The explicit class check in DownloadListTest becomes implicit, since a missing Text launch now surfaces as a null intent passed to buildActivity. The existing tests should keep passing. The MainList round trip is what pins down both the null case and the case where the intent is found.